Bookmark requests currently identify the user by a user id read from the settings store. The backend expects the subscriber id, the same identity now sent to analytics and ad requests. Until bookmarks send that identity, a user's bookmarks can be fetched under the wrong user.

Today `BookmarkRepositoryImpl` has a private `userId` getter that returns `NetworkProvider.getSettingsStore().getUserId()`. The bookmark fetch copies it into a local next to the session id from `loginRepository` and the device id from the settings store, then passes all three to `newBookmarkService.newGetBookmark`. The settings-store user id is probably not the subscriber id the bookmark service wants. The video player is already moving from `getUserId()` to `getUserName()` on the analytics client for the custom user id and the `pid` parameter. So the subscriber id seems to be what callers now call the user name.

I'll keep the getter and the local, so call sites stay the same. Only the source changes, to `loginRepository.getUserName()`, which is the object that already provides the session id. I'll also update the comment. Two things still need a look: whether `getUserName()` can be empty before login, and whether other bookmark calls read the settings-store id some other way. A test should mock `loginRepository.getUserName()` and check that the same value reaches `newGetBookmark`.